The history test for today's trip fails if it runs shortly after midnight. The trip is placed one hour in the past, which can land on yesterday, while the test expects it under today's date. The test should pass at any time of day.

In todaysTripOpensWithItsAmountsAndTakesALateRating, the trip is currently stamped at System.currentTimeMillis() - HOUR. The test then opens the history tab and checks that the date strip shows today at adapter position 0, and that the trip opens with its amounts. When the run starts within the first hour after local midnight, that timestamp falls on the previous calendar day. The trip then belongs to yesterday and the assertions about today fail. So the test is flaky depending on the clock.

I clamp the timestamp so it never goes earlier than the start of today in the system zone. I compute that from LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and take Math.max with the one-hour-ago value. Outside that first hour nothing changes, and the trip keeps the same one-hour-ago time. I keep the past offset rather than using "now" outright, because the trip probably should stay in the past for the late-rating path. I use the system default zone, which is probably also how the app groups trips by day, but that still needs a look.